The parameter of DateUtil.getTimeBefor is called millsecond, but the method treats the value as seconds: it subtracts it from the current time divided by 1000. The debug log repeats the wrong name. This misleads callers into passing milliseconds. The name should say seconds.

getTimeBefor takes the current epoch time, divides it by 1000, and subtracts the argument. It then buckets the difference into 秒前, minutes and so on, and clamps negatives with Math.max(time, 0). So the argument has to be epoch seconds. The name millsecond says the opposite, and anyone who trusts it and passes milliseconds gets a large negative difference, which probably shows as "0秒前". I'm renaming the parameter to seconds and updating the Log.d label to match. I'm not changing the arithmetic, because the callers probably already pass seconds. The adapter feeding it parses truetime with Long.parseLong, and I should check that value really is seconds.

This is part of a wider naming cleanup: baseDate becomes callBack, isFooderAdd becomes isFooterAdd, captchaStr becomes passwordStr. The ResponseBean field rename means every reader of isFooderAdd has to be updated too. A test should pin the seconds contract: pass now-in-seconds minus 30 and expect "30秒前".